syncPayment still uses ScreenConfig's old member names for the dispatch callback and the sheet-visibility flag, so it no longer matches ScreenConfig's current members. It must keep hiding the payment screen and dispatching the home switch on every exit path.

Right now syncPayment captures player.dispatcher up front as defer. In the finally block it sets player.visible to false and calls defer with HomeFunctionSwitch(6). The comment there explains why: the screen must be hidden and the switch dispatched after success, failure and cancellation alike. ScreenConfig now exposes that callback as onCancel and the visibility flag as show, so these references need to follow. The fix is a straight rename, with no change to behaviour. I keep capturing the callback before the try, so the finally block still calls the same reference it captured at the start. The dispatch argument stays HomeFunctionSwitch(6), matching the SwitchSupplier(6, player) passed to onAuthorized.

Other readers of the old flag probably need the same update. HomeController's Pay guard no longer checks !eventController.visible, so that check needs no further look. A test should confirm that after a normal return, an exception and a cancellation, show is false and the callback has received HomeFunctionSwitch(6).